Type-class contexts in the Silver compiler's type definitions cannot be treated like types. I want to ask a context for its free type variables, apply a substitution to it, and get a flattened, renamed version of it, the same way I already can for a Type. Without this, code that handles a list of contexts (for example the env Contexts list, which should be able to report its free variables and a renamed copy) cannot get those facts from the individual contexts inside it.

At the moment the type package's Init registers occurrences for Kind, including typepp, compareTo and isEqual, but it registers nothing on Context. So Context has no slot index for free variables, no flattened/renamed value, and no inherited substitution. The production-level definitions in instContext and consContext need those indices before they can fill synthesizedAttributes and childInheritedAttributes.

I am declaring the three Context occurrences in the same place and style as the existing ones. Each gets a static final int taken from count_syn__ON__Context or count_inh__ON__Context, and an entry in NContext.occurs_syn or occurs_inh that records the attribute's full name. flatRenamed and freeVariables are synthesized. substitution is inherited, so it takes an inh index. The field initializers have to run before the productions index their arrays with these constants, and that ordering probably works like the Kind occurrences do.

instContext then defines freeVariables as its type child's freeVariables and flatRenamed by rebuilding itself around the type's flatRenamed. It also passes its own substitution down to the type child. In consContext, the Contexts list unions the head's and tail's free variables, maps flatRenamed over both, and forwards its substitution to both children. Other Context productions probably need the same equations, and that still needs a look.

A test should pin down three things. The free variables of a context list are the union of its members' type variables. flatRenamed keeps the class name and renames only the type. The substitution reaches the nested Type.